The common list screen calls the support library through short, unclear names: a FragmentManager typed as `q`, a transaction typed as `t`, and drawer, transaction and action bar calls such as `g`, `f`, `e`, `a` and `c`. These do not match the public support-library API. The code is hard to read and will not build cleanly against the published library. The screen should use the documented support-library names and behave exactly as it does now. The refresh and back-click handlers should also be callable by other classes in the same package, not only from inside the class.

Today `CommonListActivity` handles the right-hand filter drawer and the filter fragment through single-letter calls. In `onBackPressed`, it checks `mDrawerLayout.g(Gravity.END)` and closes the drawer with `f` when it is open. Otherwise it defers to `super.onBackPressed()`. The filter toolbar button opens the drawer with `e`. `reloadList` closes the drawer after loading the first page. `addFilterFragment` gets a transaction from `fragmentManager.a()`, adds the reused `ListFilterFragment` to `R.id.customer_right_filter` with `a(...)` and commits it with `c()`. The toolbar setup enables the home-as-up arrow through `getSupportActionBar().a(true)`. The types `android.support.v4.app.q`, used for the field, and `android.support.v4.app.t`, used for the local transaction, are just as unclear.

The cause is that none of these are the published API names, so readers cannot follow them and the class cannot compile against the real library. Judging by the call sites, they map one to one onto public methods. `g` becomes `isDrawerOpen`, `f` becomes `closeDrawer` and `e` becomes `openDrawer`. On the manager and transaction, `a()` becomes `beginTransaction`, `a(id, fragment)` becomes `add` and `c()` becomes `commit`. On the action bar, `a(true)` becomes `setDisplayHomeAsUpEnabled`. The field type becomes `FragmentManager` and the local transaction type becomes `FragmentTransaction`. I am renaming rather than wrapping these calls in local helpers. A wrapper would keep the unclear names alive and add indirection for no gain. The sibling screens, such as the customer details screen with its `TabLayout` and `AppBarLayout` listeners, need the same treatment so the package is consistent.

I am also relaxing `onDataRefresh` and `onBackClick` from private to package-private. They look like handlers that callback or registration code elsewhere in the package needs to reach. The new follow fragment registers `ACTION_REFRESH_SUBMODULE` through a `CustomerFollowCallback.create(this)` helper pointed at a package-private `onRefresh`. The same widening is happening in `CustomerFollowDetailActivity`. I still need to check exactly which helper calls these two methods. Both methods only call `reloadList()`, so their behaviour stays the same.

Behaviour should not change at all. The drawer check, the close-before-super ordering and the "create only if null" logic for `filterFragment` all stay as they are. A test should pin down three things. Back press closes an open END drawer and does not finish the activity. The filter button opens the END drawer. `addFilterFragment` places a `ListFilterFragment` in the filter container and the home-as-up arrow is enabled. Building against the published support library is the main check that each mapping is right.